Searching for Gome numbers crashes the result list whenever a matching number has no introduction. The search results should still show every match, highlighting the keyword in the name and, where an introduction exists, in the introduction. Numbers without an introduction should simply show an empty one.

In the adapter's view-building code, each result gets two SpannableStringBuilder objects, one for number.name and one for number.introduction. The code then looks up trimmedKeyword in both strings with indexOf to place red ForegroundColorSpans. When number.introduction is null, creating the builder or calling indexOf on it throws a NullPointerException. That probably takes down the search list for any result whose introduction field was never filled in.

I'll guard only at those two points. An empty string goes into the builder, and the position is treated as -1. That reuses the existing "not found" path, so no span is applied. I'm not filtering these numbers out or changing the data model, because a missing introduction is a legitimate state and the number should still be listed. number.name is still used without a check, and I'm assuming it is always present. I should confirm that. A test should bind a number with a null introduction and check that there's no crash, the introduction is empty, and the name is still highlighted.